Many of our Robolectric test classes reach into the shadow application to pop the next started activity, and each one does it its own way. ProfileTest has a private `started()`, ReleaseTest has `next()`, MyPageTest has its own static helper, and several others inline the full shadowOf(RuntimeEnvironment.getApplication()) call. The common base class repeats the same expression too. This duplication clutters imports, gives one operation three names, and means any change to how started screens are read has to be made in many places. I'd like one shared way to read the next started screen, used uniformly across the tests.

Right now ProfileTest defines a private static `started()` that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It uses it after performItemClick on the works list, on the trade list and on the dynamics list, after clicking the avatar rows in the fans and follow lists, and once to assert that nothing was started after the chat button fails with "用户不存在". ReleaseTest has the same body under the name `next()`, and MyPageTest has it as a package-level `nextStarted()`. UsersTest, CommentListTest, PublishTest and VersionOfferTest inline the expression. AppTestCase uses it inside `follow` and in its login path that builds MainActivity.

There is no bug here; the problem is that one operation lives in many places under different names. Every one of these classes already extends AppTestCase, so the obvious home is a protected static helper there. It returns the dequeued intent, or null when the queue is empty. MyPageTest's name `nextStarted` is the clearest of the three because it says both "next" and "started", so I'll adopt it. Taking that name also means MyPageTest can drop its own copy and pick up the inherited one without touching its call sites. I'd rather not keep the per-class wrappers delegating to the shared helper, because the whole point is to have one name.

I need to keep the semantics exact. getNextStartedActivity consumes the intent, while peekNextStartedActivity does not. The helper must keep consuming, because tests call it several times in sequence and expect each call to return the next screen. The waitUntil checks in AppTestCase's login path and in VersionOfferTest use peek, and those should stay as they are. The null case matters too. ProfileTest's chat test and ReleaseTest's label refusal assert that nothing was started. So the helper must not assert non-null itself; `follow` and PublishTest's `nextIntent` keep their own assertNotNull.

In ProfileTest this means deleting `started()` and renaming its call sites. The shadowOf static import and the RuntimeEnvironment import then become unused and should go. Robolectric stays imported because the file still uses it. ReleaseTest gets the same treatment for `next()` and its now-dead imports. UsersTest and CommentListTest lose both imports once their inline calls are replaced. VersionOfferTest still calls shadowOf(app) for its peek wait, so its imports stay. PublishTest probably still needs a look to see whether shadowOf or RuntimeEnvironment are used elsewhere in it before anything is removed. MyPageTest's imports likewise need checking, since it may still use them for other shadows.

A subtle point is static method resolution. MyPageTest's old helper was package-private static, while the new one in the base is protected static. Removing the subclass copy avoids any hiding or visibility clash. None of the renamed local helpers in other classes collide with the new name.

This is a pure refactor, so the existing tests are the check. They should all pass unchanged in behaviour. That includes the ones asserting null, which show that consuming and null semantics are preserved. It also includes the sequential calls in ReleaseTest's publish menu test, which show each call takes the next intent in order. No new test is needed beyond compiling cleanly with the dead imports gone.